The loop body that walks the global list in ScreenMap is named as if it receives a list item, but it is actually handed a numeric index into that list. The misleading name makes the loop harder to follow and invites misuse. The naming should describe what it really receives, without changing behaviour.

Here `yailForRange` is given `frame.processItemFn`, together with `Lit23`, the length of the list stored under `Lit22`, and `Lit23` again. So the function probably runs once per position from `Lit23` up to the list length. The body in `ScreenMap$frame18` then uses its argument as a position for "select list item", so "item" is the wrong word for it. The frame's field and method are being renamed to follow the lambda numbering already used around it, such as `lambda103`. The field becomes `lambda$Fn104`, the method becomes `lambda105`, and its parameter becomes `index`. This call site has to follow the new field name or it will not compile. I am keeping the ModuleMethod selector (30) and arity (4097) as they are.

The callers need to be checked: any other reference to `processItemFn` or `processItem` probably needs the same update. Before this call, `$Lat_from` and `$Lon_from` are still set on the frame, in the same order. A test should confirm that the nearest-point search still picks the same record, and still logs the same text, for a small list with known coordinates.